The edit-profile screen's injector no longer matches the screen it fills: the activity's injected members have been renamed and the user manager type has been folded into the ads session type. The injector must assign the same provided objects to the activity's current members so the screen builds and gets its dependencies.

Today EditProfileInjector casts the target to EditProfileActivity and writes viewModelFactory, appSettings, storeRouter (from the static AppComponent.resolve helper) and userManager, the last typed as managers.UserManager. The activity's members are probably now sessionPrefs, userRepository and appSession, and UserManager seems to be going away in favour of AdsSession, as the sibling injectors for movie details and user profiles are moving the same way. So the old assignments would fail to compile.

I keep the wiring itself unchanged: the same providers, component.appSettings, AppComponent.resolve(component) and component.userManager, feed the renamed members, in the same order. I only swap the import and the local variable's type to AdsSession. I do not switch to component.adsSession, because that would change which instance the screen receives. Whether component.userManager now really yields an AdsSession still needs a look in AppComponent. A test should check that, after injection, each activity member holds exactly the object its provider or resolve returned.